Each protected request builds its own one-off callbacks for online recovery, and these differ from call to call. The parameter that carries the HTTP status on ApiException also goes by different names across callers. I want every protected call, starting with the inspect-preupload post, to hand online recovery the same shared decoding and read-retry pieces, and every caller to use one status name. This keeps recovery behaviour the same everywhere.

Right now InspectPreuploadPost calls onlineRecovery.executeHttp with named arguments: request, an emitStatus lambda that forwards to transport.onStatus, and an InspectPreuploadBufferedCall as attemptCall. Other endpoints do the same job with their own callback classes, lambdas or function references, and the parameter names don't match. So executeHttp probably now takes a decoder and an executor. I'll pass three arguments by position: the post, an ApiEnvelopeDecoder built from transport and typeOf<StoreFilePayload>(), and a ReadRetryExecutor(transport). That needs the kotlin.reflect.typeOf import. I picked StoreFilePayload to match the confirm-payment-QR upload, but I still need to check that this is what the preupload endpoint really returns. The unprotected branch keeps calling executeBufferedWithReadRetry directly.

ApiException's status argument moves from httpStatus to statusCode, the same as in the other callers. Any file that still uses httpStatus or status will fail to compile, so a project-wide search is needed. I also have to look at whether InspectPreuploadBufferedCall, and the status forwarding the old emitStatus did, are still used somewhere or are still needed. Tests should check three things. A protected call whose recovery succeeds decodes the payload. A protected call still gets the read retry. An error response throws ApiException with statusCode set to the response code, and with the envelope code and requestId when they are present.